The date formatting check that picks an East Asian style compares the app's current language against the zh_tw, zh_cn, ja and zh_hk language strings. It reads that language through a settings getter that no longer fits the settings object. Date text should again follow the user's chosen language.

In DateTextUtils, the code builds a list from the language_zh_tw, language_zh_cn, language_ja and language_zh_hk string resources. It fetches the application instance through the getAppInstance call, takes its settings, and asks for getLanguageCode(). If the result is in the list, the special branch runs. The settings accessor it should call is getLanguage(), which other callers probably use too. The fix is to switch to that name, and the list membership check stays as it is.

What I still need to look at is whether getLanguage() returns the same kind of value the resource strings hold. I mean the same form and case, for example "zh_TW" versus "zh-TW". If it doesn't, contains() will quietly fall through to the default format. A test should set each of the four languages and check that the branch is taken. It should also set one language outside the list, such as English, and check that it isn't. Other callers of the old getter should be searched as well.